The stacked item renderer has fallen out of step with the item model transform API it uses. The rest of the rendering code has moved to the current names for applying a model's per-context transform and reading its translation, but this renderer still uses the old calls and probably no longer builds. Dropped item stacks should render as before: the ground transform applied to each copy, flat models stepping each copy along z, and the hover bob offset by the model's ground y translation.

The renderer touches the baked model's transform in three places. Each copy in a stack is drawn after calling applyTransform with TransformType.GROUND. Flat models then step along z by 0.046875 times a translation read straight from a transforms field on the transform object. The bob height reads getTransformFor(TransformType.GROUND).translation.y and adds a quarter of it to the vertical offset. Other renderers are moving to renamed calls at the same time (ModelSourceBuilder now uses hasAmbientOcclusion and getAllTransforms, and several callers switch to translateDouble). So the old names here probably no longer resolve against the transform class and need a look.

I am switching the apply call to apply(TransformType.GROUND) and the lookup to getTransform(TransformType.GROUND). For the flat-model step I could keep reaching into a raw field if one still exists. I prefer to read the GROUND entry through the same getTransform accessor. That keeps the step tied to the same transform that was just applied and that the bob code reads, rather than to whatever that field holds. The x and y factors are 0, so only the z translation matters. Calling the accessor three times in one expression is wasteful but harmless. I keep the existing push/pop around each model draw, and the 0.5 scale and jitter translate on the 3D path stay as they are.

It remains to check that nothing else in this class or its base still uses the old names. A rendering test should pin down a few things. A flat stack of n copies should advance by 0.046875 times the ground z translation per copy. The bob should sit 0.25 times the ground y translation above the sine offset. Both branches should apply the ground transform before each renderEntityModel call.